The hierarchy loader's local variable names mislead anyone reading it. The map that holds every hierarchy node by id carries an "m" prefix, so it reads like a class field. The per-node list of parent ids is named as if it were one Integer. The code also boxes zero with the deprecated Integer constructor when a parent or root id is null. I want these names to say what the values really are and the deprecated boxing gone, with no change in behaviour. The same kind of tidying is being done across the related classes.

Today the loader builds a local HashMap<Integer,CPGHierarchy> called mHierarchyMap and fills it from the hierarchy definition rows. It then attaches descriptions and product-group leaves only to ids already in that map, looks up the root node in it, and hands it to makePGHierarchyTree. Alongside it sits nodeIDMap, a TreeMap from node id to a list of parent ids. When iterating that map, each value is pulled into a variable named iParentNodeID. Both names mislead. The "m" prefix reads as a member field, which makes me wonder whether state leaks between calls, but the map is local and rebuilt on every load. The "i" prefix and singular form on a List<Integer> suggest a single boxed id, when the code then loops over it. This happens in both the top-level method and the recursive tree builder, which uses pNodeIDMap.

The fix is to rename: hierarchyMap for the node map and parentNodeIDs for the list in both places. I considered making the map an actual field so the prefix became true, but that would change lifetime and threading behaviour for no gain. The map's whole job is to live for one load. Renaming is the honest option. I leave the other Hungarian-style names such as iHierarchyID and strHierarchyName alone, because they at least match their types. A broader rename would bloat the change without fixing anything misleading.

The second point is the null handling for parentid and for the root's hierarchyid. Both use a conditional whose else branch is new Integer(0). That constructor is deprecated, and in a ternary whose other branch is an int from getInt it gets unboxed to int anyway before being boxed again on assignment. Writing plain 0 gives the same result, an int that autoboxes to Integer zero, without the deprecated call. So a null parent is still stored as 0, and a null root id still resolves to id 0 in the map lookup.

The edge cases I care about are the ones the comments already describe, and they must stay exactly as they are. Rows naming an id missing from the definition table are dropped for descriptions and leaves. A node with duplicate parent rows is added under the root only once because of the break. Only the first matching root row is used. The parentId comparisons against rootPGHierarchy.getID() and iSubNodeID are untouched apart from the variable they iterate over, so their semantics do not move. I'll double-check that every former reference to mHierarchyMap and iParentNodeID gets the new name, especially the addChild call and the makePGHierarchyTree argument. Since these are locals, nothing outside the method can reference them.

Other classes get the same treatment in the same spirit. The generic o and v locals in CConfiguredProductKey, CAttributeWithIDs and CInternalErzeugnisAPI become takValue, takValues, values, singleValue and singleRealValue. CAttributeWithIDs also exposes clone() as an override where it previously had clone_2(), so callers of the old name probably need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. Load a small hierarchy and check the resulting tree. Cover a node with a null parentid, which should be treated as parent 0. Cover a description and a leaf for an unknown id, which should be ignored. Cover a node with two identical parent rows pointing at the root, which should appear under the root once. Comparing the tree built before and after the rename gives the clearest check.